In the batch task screen, a refresh error tears the screen's presenter down while the screen stays open, and actually leaving the screen never detaches it. Separately, colouring one row's status label can recolour other labels that share its background. Errors should leave the screen working, leaving should clean up, and each label should keep its own colour.

Right now `refreshError()` holds the teardown code, `super.onDestroy()` and `mPresenter.detachView()`, and nothing overrides `onDestroy()`. So a refresh error calls the lifecycle method by hand and drops the view from the presenter, while a real destroy probably leaves the presenter holding the activity. I am leaving `refreshError()` empty and moving both calls into a proper `onDestroy()` override, which is where they belong. A test should check that `refreshError()` leaves the presenter attached and that destroying the activity detaches it.

In the adapter, `tvState.background` is cast to `GradientDrawable` and recoloured in place. Drawables inflated from the same resource share constant state, so changing one label's colour or stroke can show up on other labels. Calling `mutate()` before the cast gives each view its own state. A recycled view's drawable is already mutated, and mutating it again should just return the same drawable. The cast still throws if the background is not a `GradientDrawable`. A test should give two rows different statuses and check that their label backgrounds differ.